Fragment states and pace ratings are written as bare character literals ('c', 'f', 's', 'n', 'q', 'i') in every place that sets or checks them: the training screen, the in-training list adapter, the map colouring and the after-training analysis. Some letters mean different things depending on where they appear. 'f' is "failed" as a state but "over average" as a pace, and 's' is "started" as a state but "speed up" as a pace. That makes the code hard to read and easy to break. I want each state and pace value to have one readable, shared name used everywhere, with no change to behaviour.

Right now TrainingActivity marks a fragment as current with changeState('s'). In the tick handler it skips pace notifications when getState() is 'q', and it switches on getProgressRatio() over 'f', 's' and 'n' to pick the over-average, speed-up or ok notification. voiceFragmentSummary treats 'c' and 'i' as completed and 'f' as failed. The same letters carry two meanings, because state 'f' is failed while pace 'f' is over average. The adapter even carries a comment warning readers about this. A single mistyped letter compiles fine and quietly does the wrong thing.

I'll put named constants in the shared CommonUtils class under the CommonUtils package. There are FS_STARTED, FS_COMPLITED, FS_FAILED, FS_NOT_STARTED, FS_INFINITY and FS_INTERVAL for states, and FS_SPEED_UP, FS_SPEED_OK and FS_OVER for pace. They must be compile-time char constants (static final) so they still work as case labels in the existing switch statements. Their values have to stay identical to the current letters. FragmentInfo and anything persisted, such as saved training JSON that the map reads back, probably stores the raw chars, so changing a value would break older data. An enum would be cleaner, but it would mean changing FragmentInfo's getters and any serialization. That is a bigger change than this readability fix needs.

Every consumer has to move over together: InTrainingAdapter, including its pace switch, MapsActivity, CAfterTrainingDataAnaliser, and FragmentInfo itself, which I still need to check. Each gets the CommonUtils import. Because each constant keeps the same value as the letter it replaces, both switches keep working. A test should assert that each constant equals its old letter. It should also check that voiceFragmentSummary and the analyser's counts give the same results for every state as before.